Chunked uploads break in two ways. A file whose extension maps to no known content type crashes, when it should upload with no media type on the part. And when one chunk fails for good, the shared file handle can be closed while other chunks are still reading from it. Any file should upload, and a failure should stop the other chunks cleanly before the file is closed.

The multipart part is built from `URLConnection.getFileNameMap().getContentTypeFor(file.name)`. The comment already says an unknown extension yields null and the part then goes without a media type. But the code calls `toMediaTypeOrNull()` straight on that platform-typed value. That extension needs a non-null `String` receiver, so a null result throws instead of giving no type. A safe call (`mediaType?.toMediaTypeOrNull()`) makes the code do what the comment says. No explicit fallback type is needed: a null media type is fine for `toRequestBody`.

The per-chunk `async` calls currently start in whatever scope encloses the try block. When `awaitAll` rethrows a chunk failure, the `finally` closes the `RandomAccessFile` right away. The sibling chunks may still be running or waiting to be cancelled, and they may still read from `raf`. I wrap the `async`s and `awaitAll` in a local `coroutineScope` inside the try. Then the failure cancels the siblings and waits for them to finish before the exception reaches the `finally` and `raf.close()`. The `Semaphore(3)` limit stays as it is. Tests should cover two things. First, a file with an unrecognised extension uploads and its part has no content type. Second, forcing one chunk to fail after its retries rethrows the error, cancels the other chunks, and does no read on the file after it is closed.